The startup screen's initialization code wraps every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(AVLoadingIndicatorView)` and `(rg_JianChanX5LiuLanQiShiXianLei)`. It also carries imports that exist only to support those casts. The casts are redundant, the IDE flags them, and they make the setup block noisier than it needs to be. I'd like this block cleaned up so the view lookups read plainly and the unneeded imports go away. The screen must behave exactly as it does now.

In `rg_startup_class`, the content view is set from `R.layout.rg_startup_class`. Each control is then built by passing `this` and a looked-up view to a wrapper constructor: `rg_XianXingBuJuQi`, `rg_ZhengBuJuQi1`, `rg_JianChanX5LiuLanQi1`, `rg_TuPianKuang1`, `rg_JiaZaiDongHuaKuang1` and `rg_text_box`. Every lookup is cast by hand to the concrete view type the wrapper expects. Six imports exist only for those casts: the four `android.widget` classes, `AVLoadingIndicatorView` and `rg_JianChanX5LiuLanQiShiXianLei`.

On current Android SDKs, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the parameter type of the constructor the result is passed to, so the hand-written casts add nothing and get flagged as redundant. Dropping them lets each lookup infer its type from its wrapper's constructor. The imports can go with them. `android.view.View` stays imported, since other code in the file may still use it.

This only works if the project compiles against an SDK where the generic signature exists, which is probably API 26 or later. The `findViewById` called here must also be the generic one on whatever `rg_QuanBingChuangKou1` ultimately extends. I still need to confirm both before relying on inference. If either fails, the calls would stop compiling, because a plain `View` cannot be passed where a subclass is expected.

The other risk is overloading. If any of these wrapper constructors has more than one two-argument overload taking different view types, inference becomes ambiguous and the call no longer compiles. In that case the cast would have to stay for that control. I'll check each constructor's signature. The X5 browser wrapper and the loading-indicator wrapper are the likeliest to have unusual overloads, because their view types are project- or library-specific.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checked cast at the call site. A layout whose view has a different type would still throw `ClassCastException` at the same point it does today. The order of construction, the `onInitControlContent` calls, `rg_ZhiChiAnJianJianTing(true)` and the X5 settings call all stay where they are. No other code file needs to change.

For verification, the main check is that the project builds cleanly with the imports gone and no new ambiguity errors appear. After that, a smoke test on a device should confirm the startup screen still inflates. The background frame layout should still receive key events, the X5 browser should load, and the WiFi image, loading animation and status text should appear as before.